A downloader that has been stopped cannot be started again: a later start either does nothing or never downloads anything. Calling stop on a downloader that was never started also fails. Stop followed by start should work, fetching the index again, so the downloader can be restarted within one session.

Right now start() sets STARTUP but only creates a thread when `thread` is still null. stop() sets READY so run() leaves its loop, then joins. After that, the thread has ended but the field still points at it, so a second start() never creates a new worker and nothing drives the states. stop() also leaves the state at READY, and the guard in start() probably only lets a start through from NOP. A downloader that was never started has a null `thread`, so stop() fails on join().

I'll always create a fresh thread in start(). That is sound because from NOP no run() is still in its loop, so two workers can't overlap. In stop(), I join only when `thread` is not null, then set NOP again so start() is allowed. The existing reset of `contents` to empty for `programVersion` stays, so the next run fails indexValid and downloads again. A test should stop a fresh downloader, then start one, wait until it is valid, stop it, check that start() returns true, and wait until it is valid again.